The rating dialog code is hard to read. The session object is called mSessionModel, which looks like a member field even though it is only a local variable and a method parameter. The text watcher callbacks take parameters named i, i1 and i2, which hide what each number means. The window background is set with a bare 0 rather than a named transparent color. I want this dialog, and the other dialogs in the same package, to read clearly with descriptive names. Behaviour must not change at all, so the cleanup carries no risk to how rating works.

The dialog builder loads the last session from the PREF_LAST_SESSION preference. If the stored string is not empty it parses it with Gson, and otherwise it creates a new SessionModel. It then forces the type to -3 and passes the object into the btnOK listener, which calls onSubmit. In onSubmit the object sets the rating and reason detail. On the second press, when the comment field is visible, it is handed to SessionSync. Throughout, the object is named mSessionModel. That is the convention for member fields, but here it is a local variable and a parameter, so a reader may go looking for state that does not exist.

I will rename it to session everywhere: the local in the builder, the onSubmit parameter, and the lambda that captures it. The lambda needs the local to be effectively final. That still holds, because the local is assigned once in each branch of the if/else and never again. I prefer a plain rename to turning it into a real field. A field would add state that lives past a single dialog. It would also change capture semantics if the builder ran twice on one instance, and the static helpers would no longer work without an instance. The rename keeps the code exactly as it runs today.

The TextWatcher overrides use i, i1 and i2. I will give them the platform's meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The order differs between the two callbacks, so I need to match each one carefully or the names will mislead. Neither body reads these parameters. onTextChanged looks only at the length of edtComment's text, checking for more than five characters, so renaming them cannot change behaviour.

The window background uses new ColorDrawable(0). Color.TRANSPARENT is the constant 0, so switching to it only makes the intent visible. It needs the android.graphics.Color import. The same pattern appears in sibling dialogs, and I'll make them consistent. RewardReceivedDialog has a callback1 parameter, and its class comment and inline comment mention that name, so the comments must change with the parameter. RemoveAdsDialog has a variable named create and magic numbers. 131080 is FLAG_NOT_FOCUSABLE together with FLAG_ALT_FOCUSABLE_IM. Soft input mode 4 is SOFT_INPUT_STATE_VISIBLE. Width -1 is MATCH_PARENT. Gravity 80 is Gravity.BOTTOM, which needs the Gravity import. RatingDialogHelper has mContext, item and model, redundant casts on findViewById, and a ratingBar1 lambda parameter. Those casts can go because findViewById is generic in the versions the project already uses elsewhere without casts. I should confirm that those constants really equal the literals before replacing them. Other callers pass positional arguments only, so parameter renames do not affect them, but I'll compile the whole module to be sure.

Some edge cases must survive untouched. The first-press check compares the button text to the submit string ignoring case. Only a rating of exactly 5 goes straight to the store. The second press writes PREF_RATEME as true and syncs only when the comment is visible. The discard label still never switches back when the text gets shorter. I won't touch any of that logic or the comments that describe it.

For tests, a build confirms that the renames are consistent. A behavioural check on the rating dialog should still cover a few things. Five stars on the first press should set the rating and reason and try the market intent. Fewer stars should reveal the comment field. The second press should save PREF_RATEME and call sync only when the comment is visible. The window background should stay transparent.